Purchase-and-register requests almost always end with error E000, even when the service answers normally. A reply carries either a success result or a fault, never both, but the response parsing requires both to be present. Successful purchases should be reported as successes, and service faults should be reported with their own details, not as E000.

Right now `PurchaseAndRegisterTask` parses the reply from `/purchaseAndRegister` by following Data/Body/Response/Result/TransactionBody with chained `getJSONObject` calls. It then does the same for Data/Body/Fault/Detail/ServiceFaultDetail, before it checks either one. A normal reply contains only one of those branches, so one of the chains throws. The catch block then reports E000, and the code that inspects the result or the fault never runs.

I want each path looked up tolerantly, with a missing branch read as an empty object. `ValidationResponse` in the `request` package probably already has an `optPath(json, keys...)` helper that walks a key path this way. I'll reuse it instead of writing nested `optJSONObject` or `has` checks inline here. I still need to confirm that it returns an empty object rather than null when a level is missing. I also need to check that the code after these lookups can tell "no fault" apart from a real fault, for example by checking keys rather than null. There is an edge case where both branches are absent, and it should still end in an error, not a null `parsedResponse`. Tests should cover three replies: success only, fault only, and neither.